The government-account search and information-list checks sit in the POA lists test. They overlap with the broader government accounts test, which already loads a long information feed. The aim is to move them there, so that each screen is exercised once, against one site fixture. The row-tapping and marked-title checks the moved tests rely on must stay usable from both test classes.

Today PoaListsTest carries its own tap(RecyclerView, int) helper. It offsets the data position by the header count of a RecyclerViewWithHeaderFooter, scrolls there, waits until the layout manager has laid that row out, and clicks it. The file probably also has a small check for whether a title's leading characters carry spans. Once the search and information tests move into GovernmentAccountsTest, that class needs both helpers too. Duplicating them would drift, so I'm putting them on the shared PlatformScreens base as package-private statics, next to the existing holder-binding helper. Both classes already extend that base.

The helper named marked looks up a TextView by id, casts its text to Spanned and reports any span over the first two characters. It will throw if the text isn't a Spanned, which is fine for rows we expect to be styled. The base class needs the Spanned, View, TextView and RecyclerViewWithHeaderFooter imports. PoaListsTest drops its copies and the fixture data it no longer uses. The information fixture in GovernmentAccountsTest reworks its leading rows to cover a picture with pageSource, a thumb_ratio-only row and a two-picture gallery, so the moved assertions still have their cases.